SingletonCImpl still implements the SingletonComponent interface from the library's dagger.hilt.components package. It should implement the project's own SingletonComponent in the singleton package, so the generated singleton graph lines up with the component type the rest of the project uses.

SingletonCImpl implements AppComponent, SingletonComponent, the two Hilt entry-point interfaces and GeneratedComponentMarker. The plain name SingletonComponent now resolves through an import of dagger.hilt.components.SingletonComponent. Its two Hilt entry-point interfaces are written fully qualified inline. This one goes through an import, so changing that single import line retargets it without touching the long implements clause. The class also holds appContextModule, the InstanceProvider fields (gsonProvider, gsonConverterProvider, repoProvider, preferencesProvider) and a self reference, all of which stay as they are.

The project probably now has a singleton.SingletonComponent that other files use, and those files change alongside this one. I still need to check whether that interface declares methods SingletonCImpl must implement, and whether any code casts or injects against the old Hilt type. A compile check should confirm that SingletonCImpl is assignable to singleton.SingletonComponent and that the entry-point interfaces still resolve.